The task hall tab never loads its page: its lazy-load hook does nothing, so users see an empty web container. Its bottom-margin calculation for the system navigation bar also depends on standalone helpers in a `navbar` package. The tab should open the task page when first shown and measure the navigation bar through ImmersionBar, which the web screens already use.

TaskHallFrg extends BaseH5Frg. In initView it reads getMainTabHeight() and then sets a bottom margin on binding.container. If hasNavigationBar(this) is true, the margin also includes navigationBarHeight(this), and both of those helpers come from a `navbar` package. Its lazyLoad override is empty, so nothing ever loads into the container. The sibling H5 code is moving onto the readable ImmersionBar API (with, fitsSystemWindows, init) and readable AgentWeb types. So I switch the margin logic to ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight and keep the condition exactly as it is. That means ImmersionBar becomes the one source of bar metrics, and I don't need to keep the other helpers alive.

For the missing content, I call initAgentWeb(binding.container, RouteUrls.taskUrl) in lazyLoad. I still need to confirm that initAgentWeb in BaseH5Frg takes those two arguments and that RouteUrls exposes taskUrl. I also want to check that lazyLoad runs only once per fragment, so AgentWeb isn't attached twice. A test should check two things: the tab loads the task URL on first visibility, and the bottom margin equals the tab height plus the navigation-bar height only when a navigation bar exists.